When a review's car has no model part name, the review detail title reads "null" followed by the sales-user text. The title should stay empty in that case, so users never see the literal word "null" on screen.

In the binding's executeBindings path, titleTextValue is built by concatenating tradeCarDetailModelPartName, a space and the R.string.sales_user resource. Java turns a null reference into the text "null" in string concatenation, and the existing comment even documents that behaviour. So a missing part name, whether the trade, its car detail or the model is null, ends up as "null ..." in titleText.

The fix I want is to build the title only when tradeCarDetailModelPartName is non-null. Otherwise titleTextValue keeps its earlier value, which is probably null or empty and so leaves the view blank. I'm choosing not to swap null for an empty string. That would still show a leading space and the sales-user suffix with no model, which reads worse than an empty title. An empty but non-null part name still gets the suffix, and I'll leave that alone. I'll update the comment to match. A test should check that a null part name gives an empty title and that "Sonata" gives "Sonata " plus the sales_user string.